The balance display code is cluttered with casts that do nothing and with a magic number, 217.49999999999997, that does not match the 217.5 its own comment describes. Nearby code does the same with raw collections and casts on cloned arrays. I want this cleaned up so it is easier to read and maintain, and the balance and win labels must stay exactly where they are on screen.

In BalanceDisplay the saved-balance label is right-aligned with maxX minus 217.49999999999997 times scale minus the text width. The comment says the offset is 217.5 at 480x320, and 326.25 at 800x480. The long literal is probably left over from a rounding step and only hides what is meant. I will write it as 217.5. The gap to the old value is far below what the float cast can show, so placement should not change. The win text has the same kind of clutter. One call already passes 127 * ScreenConfig.scale with no cast, so the explicit (float) 127 in the sibling call adds nothing. The (float) casts on ScreenConfig.maxY are probably redundant too, since subtracting the float from d() already gives a float. I still need to confirm the types of maxY and d() so that no overload or narrowing changes.

I will make the same kind of cleanup elsewhere. BetHistory's history becomes a List<Integer>, which drops the (Integer) cast on get. In MersenneTwister.clone, array clone() already returns int[], so those casts can go. A test should check that the saved and win labels are positioned the same as before at 800x480 and 480x320. It should also check that a clone still advances independently of the original.